Referral parameters do not survive a round trip through ReferralSerializer. After deserializing, every parameter key and value comes back wrapped in literal double quotes, so a pair "a"→"b" becomes "\"a\""→"\"b\"". Lookups by the original key then fail. Deserialized referrals should carry exactly the parameters that were serialized.

In the deserializer, each parameter is stored as a two-element JSON array, and I read the key and value with parameter.get(PARAMETER_KEY) and parameter.get(PARAMETER_VALUE), then call toString() on each. On a JsonElement, toString() emits the JSON text, so a string primitive keeps its quotes. The existing comment even says this: the pair ["a","b"] reads back as "\"a\"" mapped to "\"b\"". Calling getAsString() instead returns the raw string content without quotes, which matches what serialize puts in. I'll update the comment to say that.

One edge case: getAsString() throws if the element is a JSON null, an object, or an array that does not hold exactly one element. Serialize probably writes strings only, but a null value in the map would probably break now. Whether serialize writes nulls still needs a look. A test should serialize a Referral with parameters, deserialize it, and assert the parameter map is equal. It should include a value containing quotes or escapes, to check that those are unescaped correctly.